The particle effect that follows a finger is called `effect1` in the Assets class, with companions `emitters1` and `emitterIndex1`. That name doesn't say which effect it is. Readers of the renderer, the disposal code and the tests have to work out which effect tracks touch. Give it a name that states its role.

Assets holds two ParticleEffects, `effect` and `effect1`, both loaded from the same particle file and cut down to their first emitter. In Render, `effect1` is the one that is unprojected to the touch point, reset when complete while a finger is held, and parked at -500,-500 otherwise. It is still drawn every frame so emitted particles finish. `effect` is the ambient one that jumps to random spots. The trailing "1" hides that difference, so I'm renaming the field to `touchEffect`. Its siblings `emitters1` and `emitterIndex1` become `touchEmitters` and `touchEmitterIndex`. I'm leaving `effect` as is to keep the change narrow.

This is purely a rename, so behaviour must not change. Every reference has to move together: Render's touch branch and draw call, App's dispose, and the WallpaperTest assertions. Those tests already pin the behaviour: the touch emitter lands at the unprojected world point, and it stays at -500,-500 when touch particles are off. They only need the new field name. If they pass unchanged otherwise, the rename is complete.